The Podcast model's field names don't match what the fields actually hold. `addedDate` holds a team id, which also serves as a "pending approval" marker. `author` holds categories and `genre` holds the description. `duration` holds the latest publication date, `lastPlayed` holds a thumbnail bitmap id, `artist` holds the language and `publisher` holds the author. Code that reads these fields is misleading and easy to get wrong. The fields should have names that describe what they store. Behaviour must stay exactly the same: nothing persisted, fetched or filtered should change.

Today the web-service code fills a Podcast from a JSON object, and the accessors it calls say nothing about the data. The "description" string goes into `setGenre`, and the category string goes into `setAuthor`. "lastPublicationDate" goes into `setDuration`, and the thumbnail bitmap id goes into `setLastPlayed`. The language name goes into `setArtist`, and "author" goes into `setPublisher`. A podcast that isn't yet "accepted" gets `setAddedDate(-1L)`. Later, the batch submission loop treats `getAddedDate() != -1` as a reason to drop the id. When building the thumbnail URL, the code falls back to `getBitmapById(podcast.getLastPlayed())`. The logic works, but only if you already know the mapping.

The cause is in the entity itself: its fields and accessors are named after other concepts. The database layer shows the real meaning through its column names. "team_id" is fed by `getAddedDate`, "category" by `getAuthor` and "thumbnail_id" by `getLastPlayed`. "latest_publication_date" is fed by `getDuration`, "language" by `getArtist`, "author" by `getPublisher` and "description" by `getGenre`. "favorite" is fed by `isExplicit`, and "store_url" by `getLanguage`. I'll rename the Podcast fields and accessors to match those columns. The new names are teamId, categories, thumbnailId, latestPublicationDate, language, author, description, favorite and storeUrl. Then I'll update every caller. Renaming to the column names beats adding comments or wrapper methods, because the schema already defines what each value is.

The tricky part is that several names swap roles, so the order of edits matters. The old `getAuthor` meant categories, but the new `getAuthor` means the author, which was `getPublisher` before. The old `getLanguage` meant the store URL, but the new `getLanguage` is the language, which was `getArtist` before. If I rename in the wrong order or miss a caller, the code still compiles but quietly swaps data. I have to go through every call site: this file, the database insert and update paths, and the RSS handler. The RSS handler checks `getLastPlayed() == -1L` to decide whether to re-resolve artwork. It also compares `getGenre()` against the channel summary. The new field should keep the default of -1 for the thumbnail id and empty strings for language, description and author. Other callers elsewhere in the project probably use these accessors too and still need a look.

In this file the mapping is mechanical. The pending filter becomes `setTeamId(-1L)`. The submission check becomes `getTeamId() != -1`, so podcasts with a team id other than -1 are still discarded just as before. The thumbnail fallback reads `getThumbnailId()`. Semantics don't change.

A test should parse a sample JSON podcast and check that each accessor returns the matching JSON value. If "accepted" is 0, `getTeamId()` should be -1. The test should also round-trip a podcast through the database to confirm each column still gets the same value as before. It should check that the RSS handler still sets description, language, author and the thumbnail id correctly.